Google Play purchases get reported to the server twice when the game goes to the background and comes back during a purchase. The store's payment sheet pauses the game. On resume, the SDK re-sends recorded but unconfirmed purchases as supplementary orders while the normal purchase flow is still verifying the same purchase, so the game can be credited twice.

Unfinished purchases should instead be re-sent at the next init, and each purchase should be paid for exactly once. With both an in-app product and a subscription bought, the verified orders must stay correct. The server's history at init should add only the subscription, never a second copy of the in-app product.

Today `InAppPurchaseProxy.onResume` calls `uploadOrder()` whenever `roleInfo` is set. A Google Play purchase shows the store's sheet, which pauses the game. The game resumes once the store has delivered the purchase and it has been written into `orderDatas`, but before the consume has been answered. At that moment `onResume` finds a recorded, unconfirmed purchase and uploads it as a supplementary order, while the ordinary flow is still verifying it. That is a race, and the game can end up paid twice.

I could guard `onResume` with an "in-flight" flag. That would still leave resume as a second, timing-dependent path into the same upload. The simpler rule is to re-send leftovers only at init, where no purchase can be mid-flight. So I empty the body of `onResume` and drop its comment. I keep the method itself because callers probably still invoke it. Init very likely already uploads pending orders, but that needs a look. The unfinished-purchase test will depend on it once it triggers recovery through `sdk.init` instead of pause/resume.

Since init now carries this work, I want the subscription test to show that init's server round trip does not duplicate anything. It will buy `gem_60` first and then `vip_month`. Both end up in `getVerifiedSubsOrders()`, so `get(0)` no longer means the subscription. I will filter by goods id and assert the VIP order's product code and `isEffect()`. I will also check that the update listener fired, but only after the order is known to exist, so that this check does not stand in for the wait. After re-init, I wait until a second VIP entry appears. I then idle a little longer so a late duplicate would have time to land. After that, the gem product must still appear exactly once, and the last VIP entry must carry the original `getPurchaseOrderId()`.

The pay test should reproduce the race directly. It pauses the controller, pumps the main looper until `orderDatas` holds `_originalJson`, then resumes. It must still see an `onPaySuccess` for that payment. The unfinished-purchase test, renamed for init, keeps its check that the record clears and that history reflects a single payment.